The nested adapter class in RecyclerAdapterFactory is named plain `Adapter`. That name clashes with `RecyclerView.Adapter`, which it extends, and reads ambiguously wherever the pager builder exposes it. Give it a distinct, descriptive name so callers can tell which adapter they hold.

Right now the pager builder keeps a `RecyclerAdapterFactory.Adapter` field. `initAdapter` returns that type and takes an `Adapter.ItemClickListener`. The nested class itself is declared as `Adapter extends RecyclerView.Adapter<RecyclerViewHolder>`, so the simple name shadows the RecyclerView one inside the factory, and call sites read confusingly. I'm renaming the class to `RecyclerAdapter`. That means updating the factory's `create` signature, the constructor, and the fluent return type of `setItemClickListener`. I'd rather rename than keep an alias or subclass, because a second type would split the API.

The nested `ItemClickListener` moves with the class, so every reference has to go through `RecyclerAdapter.ItemClickListener`. Behaviour stays as is. The adapter is still created only on the first `initAdapter` call and then set on the pager. Other users of `RecyclerAdapterFactory.Adapter` in the project probably exist and still need a look. A compile check is the main test here, plus a quick test that `initAdapter` returns the same instance on repeated calls.